In VideoListAdapter, setVideos names its parameter "images" even though it takes a list of VideoFileItem. That misleads anyone who reads the method or its call sites. Rename it to match what it holds, and leave the method's behaviour untouched.

Right now setVideos(ArrayList<VideoFileItem> images) builds a buffer of items. An item is skipped when its file length matches one already in the buffer. The method then clears the caller's list, refills it in place, and goes on to reset mVideos and mFooterItems. The name "images" is probably a leftover from a photo adapter with the same shape, and it hides that the list is rewritten in place. This is part of a wider naming tidy-up in the adapters, with similar renames elsewhere, such as getmCurrentPosition and itemClickListent.

I'll rename the parameter to "videos" throughout the method body. That covers the loop bound, the get calls, the length comparison, and the clear and addAll at the end. Because it is a parameter name, no callers change. The null check, the length-based dedupe, and the in-place rewrite stay exactly as they are. A test should confirm that equal-length files are still collapsed, that the first one wins, and that null leaves the adapter unchanged.